Several update classes hold their collaborators under names that mislead about what they are. Here a ComponentFactory is stored as `config`, and elsewhere a RequestQueue is called `config` or `configData`. Readers have to look up the types to follow the code. The fields and parameters should be named after what they actually hold, with no change in behaviour.

In StaleFileCleaner, the constructor takes a ComponentFactory and stores it in a field named `config`. The field's only visible use is in getKeepFileNames, which calls createSettingsReader() on it to load "update.cfg". Calling a factory `config` right beside code that reads a config file makes it look like parsed settings. I'm renaming both the field and the constructor parameter to `componentFactory`, which matches the name UpdateTask already uses for the same type. A rename is cheaper than wrapping or retyping anything, and nothing about the logic needs to move.

The same confusion shows up elsewhere. UpdateChecker calls its ComponentFactory `apiClient`, names its RequestQueue parameters `configData`, and uses a TAG of "vd1". UpdateTask's RequestQueue field is `config`. All of these are getting consistent names. A rename leaves call sites that pass arguments by position unaffected. Any reference I miss would be a compile error, not a silent fault, so the build is the main check. An existing cleanup test should still pass unchanged, confirming the kept file set still includes "update.cfg".